The annotation-loader and work-token overrides in MultiRoleHolder are declared with short aliases such as u65, p3, g18, nob and go9 standing in for ordinary types like ProtoContainer, MessageLite, WorkGenerationalId and StartStopToken. Reading a signature gives no clue which interface method it implements or what it takes and returns, which makes reviewing and maintaining this class harder than it needs to be. These signatures should spell out the real type names so they can be read at a glance. The class's behaviour must not change.

MultiRoleHolder implements several unrelated interfaces at once: the Kotlin metadata AnnotationAndConstantLoader methods (loadCallableAnnotations, loadValueParameterAnnotations, loadClassAnnotations, loadPropertyConstant and the rest), the work-token methods tokenFor, contains and both remove overloads that delegate to gd2 under a lock on target, and a constructor that takes a module descriptor and NotFoundClasses. Every one of these signatures currently goes through an alias with no meaning. A reader has to scroll to the import block to find out that u65 is ProtoContainer, n18 is ProtoContainer.Class, y08 is ProtoBuf.Type, and that nob and go9 are WorkGenerationalId and StartStopToken. Because the class mixes many roles, this makes it hard to tell which interface a given override belongs to.

I'll drop the aliases for the types these overrides use and refer to them by their real names. For StartStopToken, WorkGenerationalId, ModuleDescriptor, NotFoundClasses and MessageLite a plain import is enough. The nested protobuf messages need more thought. I could import ProtoBuf.Type, ProtoBuf.TypeParameter, ProtoBuf.ValueParameter and ProtoBuf.EnumEntry by their simple names, but a bare Type or ValueParameter in a signature is ambiguous in a file that also handles descriptors and Kotlin types. So I'll import ProtoBuf itself and write ProtoBuf.Type, ProtoBuf.TypeParameter, ProtoBuf.ValueParameter and ProtoBuf.EnumEntry at each use site. ProtoContainer.Class gets the same treatment: one import of ProtoContainer, and the nested class written qualified. A bare Class in a parameter list would read like java.lang.Class.

I'm keeping the scope narrow on purpose. The ProtoBuf.Function and ProtoBuf.Property aliases (g08, o08) stay as they are, along with oz7, tz7, v20, su0, ie6, gd2 and the rest. Importing ProtoBuf alongside aliased imports of its nested classes compiles fine in Kotlin, so the two styles can coexist while I clean up the signatures that matter most. The same kind of clean-up is under way in other files, for example PagerState, SemanticsConfiguration and PagingSource.LoadResult.Page. I'll keep the style consistent: the real name, or the enclosing type plus the nested name, rather than a new alias.

The main risk is a leftover use of a removed alias. In Kotlin, an aliased import hides the simple name, so a removed alias still used somewhere in the file fails to compile. I'll search the whole class for u65, p3, g18, d18, y08, b08, n18, e96, jaa, nob and go9, not just the lines I'm editing. The bodies of loadPropertyConstant and the annotation loaders reference container.nameResolver and the casts to su0 and hpb. Those bodies need no edits because the types behind them are identical.

Overload resolution and override matching can't change: each parameter type is the same class as before, only spelled differently. That matters most for the two remove overloads, one taking a WorkGenerationalId and returning a nullable StartStopToken, the other taking a String and returning a list of tokens. It also matters for the override modifiers, which must still match the interface methods exactly. Because the JVM signatures stay the same, Java callers are probably unaffected as well.

For verification, the main check is that the module compiles. Beyond that, existing tests should still show that tokenFor, contains and remove delegate to the gd2 held in source. They should also show that loadTypeAnnotations and loadClassAnnotations map each extension entry through I with the right name resolver, and return an empty list when the extension is absent. A test pinning the loaders' results for a small class proto would confirm that nothing behavioural moved. No new behaviour needs a new test.